The accessor on ProviderNames that hands out the current UI strings is called `a()`. That name says nothing, so every call site that fetches a label or hint reads as opaque. I want it to have a name that says what it returns. Every screen must keep showing exactly the same text.

Today each composable fetches its text through `ProviderNames.a()` and then calls a string getter on the result, for example `noSafFolder()` for the local-source hint in SourceSelectionScreen. `LabelRow` stores that result as a `UiStrings`, so the accessor probably returns the active strings configuration. I'm naming it `activeConfig()`. I considered adding a second, well-named alias and leaving `a()` in place, but that would keep two spellings alive. A straight rename is cleaner, and the compiler will flag any caller I miss.

The getter calls after the accessor stay exactly as they are, so the displayed text, colors and styles cannot shift. The rename has to reach every caller, including the provider key hints, the update-progress strings, the tab labels and the URL labels, along with the declaration itself. After that I still need to search for any remaining `a()` reference. A test only needs to confirm that `activeConfig()` returns the same strings object `a()` did. For example, it should check that `noSafFolder()` is unchanged.